The binding class for the realplay loading layout, along with its sibling view-binding classes, depends on two project-local helpers, ga5 and ha5. Their names say nothing about what they are for. The class implements ga5 as its binding contract and calls ha5.a to look up each child view. That makes the binding code hard to read and ties it to helpers that nobody recognises. We want these bindings to rely on the standard AndroidX view-binding contract and lookup, so they read like ordinary view-binding classes and fit the wider AndroidX tooling. Behaviour must stay the same.

Today RealplayLoadingLayoutBinding declares that it implements ga5. Inside its labelled missingId block it fetches realplay_loading, realplay_page_anim_iv, realplay_play_iv, realplay_privacy_ly, realplay_privacy_tv and realplay_tip_tv through ha5.a(rootView, id). After each lookup it breaks out on null so the first missing id can be reported. realplayLoadingRl is not looked up at all: it is the root RelativeLayout, cast directly. From how they are used, ga5 is probably the binding interface and ha5.a a find-child-view helper. Their names hide this, and the classes they come from are unclear.

I am switching the class to implement androidx.viewbinding.ViewBinding and routing each lookup through ViewBindings.findChildViewById. That matches what standard view-binding classes use. Keeping ga5 and ha5 and only documenting them would leave these odd dependencies in every binding. Renaming them in place would create a private copy of something AndroidX already provides.

The control flow stays as it is: the same order of checks, the same break-on-null, and the same casts. So a view of the wrong type still fails with ClassCastException rather than going down the missing-view path. Before relying on this, I still need to confirm that ViewBinding asks for the same getRoot-style method that ga5 required, so the existing override satisfies it. I also need to confirm that the project depends on the viewbinding artifact. Callers that hold these objects typed as ga5 will need updating, and I should check whether anything still references ga5 or ha5 once all the bindings move over.

The sibling bindings get the identical change, including NetStateLayoutBinding, ItemAssetsBinding, RefreshTopItemBinding and ItemAdvanceServiceBinding. A test should inflate the loading layout and call bind, then assert that every field is non-null and getRoot returns the root. It should also assert that removing one child, such as realplay_play_iv, still produces the missing-view error naming that id.